In the warning-setting screen, only the initial fetch of warning settings is cancelled when the fragment goes away. The save, update, delete and on/off switch requests are subscribed directly and never cancelled. If the user leaves the screen while one is in flight, its callbacks still run against a destroyed fragment. They show toasts, call getString, touch the adapter, and keep the fragment reachable until the network call finishes. That can crash or leak. All of these user-triggered requests should be cancelled when the fragment is destroyed, the same way the fetch already is.

Right now fetchWarningSettings puts its subscription into mCompositeSubscription, which probably comes from BaseFragment and is cleared somewhere in that base class. A comment there says plainly that the save, update, delete and switch requests are subscribed directly. Those four methods call subscribe on the ApiFactory observable and throw away the Subscription it returns. Nothing holds a handle to them, so nothing can unsubscribe them.

That is the root of the problem. Each anonymous Observer captures the fragment. Their onNext and onError bodies call showToast, getString(R.string.update_success) and settingAdapter.update(data). If the response arrives after onDestroy, getString can throw because the fragment is no longer attached, and the adapter work is pointless. The fragment also stays alive for the length of the request. deleteWarningSetting passes in an Observer it did not write, but its subscription is just as untracked.

The obvious fix the code suggests is to add these to mCompositeSubscription too. I'm not taking that route, because the comment marks that composite as holding only the fetch. I also don't know when BaseFragment clears it or whether it is reused after clearing. Its lifecycle may be tied to view creation or to a refresh step. Adding writes to it could cancel a save early or change behaviour I haven't checked. I'll use a separate CompositeSubscription field, requestSubscriptions, owned by this fragment, made final, and unsubscribed in onDestroy right after the BusProvider unregister. That keeps the fetch exactly as it is and gives the write requests a clear owner and a clear point of cancellation. I'll update the comment in fetchWarningSettings so it says the other requests now live in requestSubscriptions.

Edge cases need some thought. Once a CompositeSubscription is unsubscribed, anything added to it later is unsubscribed immediately. So a request started after onDestroy, say from a late bus event, is dropped rather than leaked, which is what I want. Finished subscriptions stay in the composite until destroy. On a settings screen the number of requests is small, so I won't remove them one by one. onDestroy, rather than onDestroyView, is deliberate. It means a save in flight survives a view rebuild and can still update the adapter. I need to check that the adapters outlive the view in that case. Cancelling a save or delete mid-flight drops only the client callback. The server may still apply the change, and that is fine when the screen is gone.

The mechanical part is wrapping each subscribe(...) call in requestSubscriptions.add(...), and closing the extra parenthesis after each anonymous Observer. I also need the import for rx.subscriptions.CompositeSubscription. The Observer bodies stay the same. If any caller elsewhere relies on those requests finishing after the screen closes, it needs a look. From this class alone, the callbacks look purely UI-facing.

A test should drive the fragment through onDestroy while each of the four API observables is still pending, using subjects that never emit. It should then assert that every one of them is unsubscribed. Emitting afterwards should produce no toast and no adapter update. A second check should show the fetch subscription is still handled by mCompositeSubscription as before. A third should show that starting a request after destroy is unsubscribed at once.